In HotLableAdapter, the search text is held in a field named `s`, and `setSearchMode` takes a parameter of the same name. Readers cannot tell what it holds without tracing callers. The field and parameter should be renamed to say they hold the typed search keyword, with no change in behaviour.

The adapter keeps `isSearch` and a string `s`, and both are set through `setSearchMode(boolean isSearch, String s)`. In search mode, the row at position 0 shows "添加“" + s + "”标签", which invites the user to add the typed text as a new label. `s` is the only thing telling the reader what that string is, so a maintainer has to look at the binding code to learn it is the keyword. Other adapters have the same issue with names like `t1`, `time1`, `sizeo`, `ration` and `strReverw`, and those are being renamed in the same pass.

I'll rename the field and the parameter together to `keyword`. That keeps the `this.keyword = keyword` assignment style that `isSearch` already uses. The parameter name is not part of the call signature, so callers of `setSearchMode` don't change. Nothing else in the class should touch `s`, though I'll search the file to confirm.

There is no behaviour to pin down beyond what already exists. A test would only need to check that the search-mode first row still shows the same label text for a given keyword.